When a merchant has no bank card and adds one from the "add bank card" row on the withdraw page, the page does not refresh afterward. The new card never shows up, and the withdrawal still fails with "card cannot be empty". Adding a card this way should reload the page, the same as adding one from the card-choice dialog does.

In WithdrawActivity, the dialog's onAdd callback starts AddBankActivity with startActivityForResult and REQUEST_CHOOSE_BANK. A successful add then comes back through onActivityResult and reloads the page. The rl_add_bank row in onClick calls plain startActivity, so no result ever returns and the page keeps its empty-account state. The comment in onAdd even says so. The fix is to make the row start AddBankActivity with the same request code, so both paths share the existing reload. I don't want a second refresh mechanism, such as reloading in onResume, because that would also fire on unrelated returns. I also shorten the onAdd comment so it covers both entry points. I still need to check that onActivityResult keys only on REQUEST_CHOOSE_BANK and a success result code, and that AddBankActivity sets that result on save.

A test should start from no accounts and confirm that withdrawing first shows "提现银行卡不能为空". It should then tap rl_add_bank, fill in and save the new card, and deliver the result back. After that, the new card should appear on the page and a withdrawal should go to that card.